The data binding classes for our layouts, such as ItmPreviewReminderDatesBinding, call an unclear `f_2.g()` helper in their `inflate` and `bind` entry points, and they import it from the androidx.databinding package. Readers can't tell what that call does. These entry points should use the real, public DataBindingUtil call, so the code reads plainly and builds against the standard library.

Right now every non-deprecated entry point calls `f_2.g()` first: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Then it hands off to the overload that takes a component, passing null. The name `f_2` is unclear. The context, and a comment in a sibling binding that says it runs before delegating to the deprecated component overloads, point to the default-component lookup. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at the same spots. The delegation, the null component and the return values stay as they are, and the returned component is still thrown away, just as before.

The same pattern shows up in PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopResizeImageProgressBinding, PopNotificationTimePickerBinding and PopSupportBinding. All of them have to change together. Otherwise `f_2` stays referenced and the import cleanup is only partly done. Other binding files probably need the same edit, and a project-wide search for `f_2` should catch them. A test should check that each `inflate` and `bind` overload still returns a binding for its layout, and that the project builds with no `f_2` left.